The splash-screen consumer that stores chord recommendations and popular searches is written against opaque single-letter types and methods: it implements `f_2` and writes to the database through `realm.p(...)`. Nobody reading it can tell that it is an RxJava consumer or that each write runs as a Realm transaction. The listener and consumer code should use the real library types and method names so it can be read and maintained.

Right now `ChordRecommendationConsumer` implements `f.a.a0.f_2`. On a successful response it calls `activity.realm.p(...)` up to three times: once with `UpdateChordListAction`, then with `UpdatePopularSearchAction` only when the search list is non-empty, and then with `LastOpenDateCallback`, before it calls `activity.navigateToMain()`. The names hide what is going on. `f_2` is the Rx `Consumer`, whose `accept` signature is already present, and `p` is Realm's synchronous `executeTransaction`, since the actions passed to it are transactions. I'll switch the import and the `implements` clause to `io.reactivex.functions.Consumer` and rename each `p` call to `executeTransaction`.

I'm keeping the order and the empty-search guard exactly as they are. The comment says the sync date is queued after both updates and before navigation, and only on success. Calling `executeTransaction` synchronously keeps that order. The other consumers need the same interface swap. The action classes also have to implement `Realm.Transaction` with `execute(Realm)`, so the call now takes them; `LastOpenDateCallback` is one of them. A test should pin down the order of the transactions, that the popular-search transaction is skipped when the search list is empty, and that navigation happens after the writes.